The Robolectric test classes each carry their own private copies of the same small steps. These cover waiting for and following a screen the activity starts, and granting the storage permission then feeding an image to the picker. They also cover reading a TextView's text, finding a tab's fragment in MainActivity and reading a private field. The copies have already drifted: StoreFlowTest's picker takes one fixed image, while TaotaoTest's can pick several colours. Maintainers want these steps written once and shared by every test, so a fix or improvement reaches all flows, and the tests keep asserting exactly what they do today.

StoreFlowTest has its own helpers today. `started` waits for the next started activity and asserts its class. `pickImage` clicks iv_addimg, checks the permission request code is 2102, grants the storage permissions, then writes a 4×4 PNG to the cache and returns it through the picker result. It has two `text` overloads, one for an Activity and one for a Dialog, and a `fragment(i)` lookup by the ViewPager's switcher tag. It reads the store fragment's `shopId` through ReflectionHelpers. TaotaoTest and at least one other test class hold their own variants under different names: `tab`, `js`, `pick`, and local `follow` and `click`. Each class also keeps its own STORAGE array.

The need is duplication that has started to diverge. The simplest fix would be to copy the richer TaotaoTest helpers into StoreFlowTest, but that only multiplies the drift. TestSupport already holds the shared login, server and waiting steps, so I move these into it as public statics and import them statically. The names are `started`, `follow`, `pickImages`, `tabPage`, `privateField`, `text`, `callBridge` and `loadedUrl`. StoreFlowTest then drops its Manifest, PackageManager, Bitmap, File, FileOutputStream, Fragment, Dialog and ReflectionHelpers imports, and its STORAGE constant.

The shared `started` has to be sturdier than the local one. Robolectric keeps one started-activity list for the whole app and hands the newest first, and permission requests show up as starts with no component. If nothing skipped them, `getComponent().getClassName()` would throw on a permission request. So it idles the main looper, discards leading entries with a null component, and only succeeds when the newest start matches. On timeout it asserts the expected class against what it actually found, so the failure message names the wrong screen instead of a bare timeout. `follow` builds and sets up the activity from that intent. In StoreFlowTest that replaces the explicit `Robolectric.buildActivity(..., started(...)).setup().get()` for InforMationActivity.

`pickImages` takes colours and returns the bytes, so one helper serves both the single-image store form and the two-image taotao form. StoreFlowTest passes one colour, 0xFF000000, in place of the old uncoloured bitmap. That should still satisfy the store submit, which only needs some image present. I still need to confirm that the shared version asks for and answers the 2102 permission the way the old local one did.

The shared `text` works on a View. For the customer-service dialog I take the dialog's window decor view once and read tv_commom_content, tv_commom_submit and tv_commom_cancel from it. That lets me drop the Dialog overload. The `page(i)` helper keeps its tab selection but returns `tabPage(main, i).getView()`. The `shopId` assertion uses `privateField(tabPage(main, 2), "shopId")`. The local `dialog()` helper and `refuses` stay here, since they are specific to this class.

Other test classes need the same treatment. TaotaoTest switches to `tabPage`, `callBridge`, `pickImages` and the shared `follow`, and the class that used TemporaryFolder and ClipData drops those too. One thing needs a check: TaotaoTest's STORAGE was package-visible, so another class might reference `TaotaoTest.STORAGE`. No new tests are needed. What must hold is that every existing flow asserts the same things. That includes the 1 passed as the protocol type extra, the 提交成功 toast, and ACTION_DIAL on confirm. `started` should also keep failing with the expected-versus-actual class name when the wrong screen opens.